Right after registering a new beneficiary, the holder should be able to link them straight away, with no second search by document. Finding an existing client and linking them should also work. Both paths need their own tests so neither one breaks unnoticed.

The test that creates a new beneficiary currently types "2001" into etBuscar, presses search and checks for "Sofía Núñez" before it presses btVincular. That extra search hides what the user actually gets just after registering. Once registration succeeds, the code sets idBeneficiario and relabels the button to "Vincular". The search branch that I am also touching disables btVincular. So the test never shows whether linking works straight after creation. The app side is changing too: after registration, adicionarCrearBeneficiario becomes "1". After a search, btVincular is enabled when adicionarCrearBeneficiario equals "1" instead of always being disabled.

So I remove the re-search from the creation test. It should go from creating the beneficiary directly to pressing btVincular, then assert the "Beneficiaro Vinculado al Titular." message and the "1:" + nuevo.id link on the server. The search-then-link flow still needs coverage, so it gets its own test against a client that already exists. That test searches "1003", expects "Lucía Ortiz Díaz" in editextNombre, links, and checks that servidor.vinculos contains "1:3".